The caption image code in AbstractDetailFragment calls methods with short, unclear names: `l()` for the layout inflater, `g()` on the Glide request manager, and a target class `g_2` whose callbacks are named `a` and `b`. None of these match the public Glide or Android fragment APIs, so the class is hard to read and probably does not build against the library as published. The caption images should keep working exactly as they do now: download the remote image, fall back to the bundled local file on error, and hide the spinner. The code should express this through the documented API.

Today `addCaptionImage` inflates `R.layout.image_caption` through `l().getLayoutInflater()`. `loadCaptionImage` builds a `RequestBuilder<File>` from `Glide.with(this).g()` and passes an anonymous `g_2<File>` target with three overrides. `a(File, Transition)` shows the image with caption using a rebuilt URL, so the zoom view can open the remote copy, and then hides the progress bar. `a(Drawable)` hides the progress bar. `b(Drawable)` binds `localImageFile` at `DisplayMetrics.DENSITY_DEFAULT`. Because these names are unclear, nobody can tell which Glide callback each overload stands for except by its signature and what its body does.

I map them to the documented equivalents. The fragment's activity supplies the inflater. `downloadOnly()` yields the `RequestBuilder<File>`. `CustomTarget<File>` is the target, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, which needs one new import. The method bodies do not change, so the success, clear and failure behaviour stays the same, including the 160 dpi fallback. I use `CustomTarget` rather than another target base because it requires `onLoadCleared`, and that is one of the two single-Drawable hooks already present. `getActivity()` can return null if the fragment is detached before the image is added, so it is probably worth checking where `addCaptionImage` is called. The return value of `requestBuilder.load(...)` is discarded before `into` runs on the original builder, and that still needs a look against Glide's builder semantics.

Other classes in the project probably rely on similar unclear calls and need the same treatment. These include the vCard and matchmaking code and `ExhibitorDetailsFragment`, which extends this class. A test should check three things: a successful download hides the spinner and shows the caption with the remote URL, a failed load binds the local file at default density, and a cleared load hides the spinner.